When a KML document contains several placemarks, each placemark ends up holding the geometry features of every earlier placemark as well as its own. The first placemark is correct, but the second repeats the first one's shapes, the third repeats both, and so on. Each placemark should hold only the features defined inside it. Separately, a LineStyle or PolyStyle that appears outside an enclosing Style element currently crashes the parser with a null pointer. Such input should be tolerated rather than aborting the whole parse.

At the Placemark end tag the handler copies all of kml.features into placemark.features, and the comment there notes that kml.features itself is never cleared. Because that document-wide list keeps growing across placemarks, every placemark after the first inherits its predecessors' features. I don't want to clear kml.features, because other code probably relies on the document-level list staying complete; that still needs a look. Instead I'll remember the list's size when the Placemark start tag is seen and, at the end tag, copy only the sublist from that index to the current size. kml.features can be null, so the start index falls back to 0 in that case, and the existing null check at the end tag stays in place. subList returns a view, but addAll copies its elements, so later additions to kml.features won't leak into a finished placemark.

The style handling has a separate fault. At the LineStyle and PolyStyle end tags the code calls setLineColor, sets lineWidth, or calls setFillColor on this.style whenever a color or width was collected, without checking whether a style object exists. The field starts out null, so a LineStyle or PolyStyle outside a Style element throws. I'll guard each of those calls on this.style being non-null. The resetting of currentColor and currentWidth afterwards already happens regardless, so stale values don't carry over. A non-numeric width still throws NumberFormatException, and I'm not changing that here.

Tests should parse a document with three placemarks, each holding one polygon, and check that every placemark holds exactly its own single feature while kml.features holds all three. Another test should feed a LineStyle carrying color and width, and a PolyStyle carrying color, with no surrounding Style, and expect parsing to finish without an exception.